The event list panel in the mapping editor no longer builds against the rest of the editor and the mapping model. The edit dialog now takes an event-pair listener as its owner, the scope classes expose differently named matching, masking and merging operations, the default layout constant has been renamed, and drag-and-drop goes through the gesture transfer handler. The panel must be brought in line so it compiles, can still hand edits back from the dialog, and keeps the same rules for when an event is edited in place or split by scope. Its comments should also describe that split correctly.

The panel is a JList that implements EventContext. It decides whether an event belongs to its current scope by calling matches, overlap and count on its OperatingSystem contexts and Bindings layouts. When a new event replaces a shared one, mergeScopeInto calls merge on the recipient's layouts and contexts. It installs an EventTransferHandler. The rest of the project is moving to a different vocabulary. EventEditPane now stores a static EventPairListener owner, and showEditor takes one. MappingEditor uses GestureTransferHandler. So this panel calls names that will not exist, and it can no longer be passed to showEditor.

Most of the fix is a straight translation, and I want to keep the logic exactly as it is. matches becomes matchesExactly, and overlap becomes andValue, still compared against 0. The layout count() checks become getValue(), compared with 0 the same way. Bindings.DEFAULT_LAYOUT becomes Bindings.US101. I still need to check that US101 is the same bit the old default stood for; if it is not, the layout conditions in mergeScopeInto and assignScope would quietly change. On the merging side, the layout merge becomes updateLayout(layouts) and the context merge becomes mergeOs(contexts). The tests that guard each call stay the same: layouts differ and either the contexts match exactly or the panel includes the US101 layout, and contexts differ.

For the listener, I could rename the interface on the panel and hope the method names line up. It is cleaner to implement EventPairListener directly and add handleEventPair(oldEvent, newEvent) that just delegates to replaceEvent. Then all the existing replace logic, including the repaint of key labels when the mapper is visible, stays in one place. The dialog probably calls handleEventPair when the user confirms an edit, so that path must end up in the same replaceEvent as before. The transfer handler swap to GestureTransferHandler matches what MappingEditor now uses, so drags between the tree and the list go through one handler.

The comments around scope merging are wrong today. replaceEvent keeps a shared event in the list and inserts the new event ahead of it with the narrower scope. The shared event should therefore lose this panel's scope, yet the comments say it is "widened" to include the panel's contexts and layouts. I am rewording them to say the panel's layouts and contexts are taken out, and the shared event is narrowed. I should confirm that updateLayout and mergeOs really remove the given bits from the recipient rather than OR them in. If they add, the comment and the code would disagree again, and the same key would be reported twice under this scope.

Edge cases to keep intact: a null recipient returns early from mergeScopeInto. A new event with no recipient and no platform bits set copies the panel's layouts. A recipient whose contexts differ but which has non-zero layouts passes its own layouts to the new event when the panel does not include the US101 layout. The panel on all platforms always edits in place, as does an event with an active gesture. Because contexts set to OS_ALL_PLATFORMS makes matchesExactly true, that branch must not be disturbed by the rename.

A test should check each of these: an exact scope match edits in place; a platform-scoped panel with a layoutless event edits in place; a shared event is split, and the remaining one no longer covers the panel's contexts or layouts. It should also check that handleEventPair gives the same list contents and order as calling replaceEvent directly.